The JSON null-or-empty helpers in JsonMapper are named unevenly. Some callers use isNullOrEmptyObject or isNullOrEmptyArray, while others, in the CMP parser and the illustration details screen, use a bare isNullOrEmpty, so the reader has to work out whether an object or an array is being checked. I want every caller in the consent data manager, the parser and the illustration screen to use one clearly named check for objects and one for arrays. Behaviour must not change: a missing value still counts as empty, and every branch keeps taking the same path it takes today.

Today CmpDataManager guards almost every piece of JSON it reads with JsonMapper.isNullOrEmptyObject or isNullOrEmptyArray. These cover appConfig, storageKeys, OT_GroupConsents, OT_UCPConsents, the UCP purposes and their customPreferences and options, the purpose children, googleVendors.vendors, generalVendors and firstPartyCookies. The parser and IllustrationDetailsFragment call isNullOrEmpty instead, with a JSONObject in some places and a JSONArray in another. So the same idea has two spellings, and the overloaded one hides what kind of value is being checked. I want one object check and one array check, named isEmptyObject and isEmptyArray, and every caller moved over to them.

The naming is the only thing that changes. The meaning has to stay exactly the same, and null has to keep counting as empty. Several callers depend on that. The storageKeys early return relies on a missing storageKeys being treated as empty, so the UCP hierarchy is not saved and no broadcast goes out. The OT_UCPConsents branch calls consents.names()!! and its comment says the check guarantees at least one key. Since names() gives null for an empty object, the new object check must return true for both null and {}. The same goes for the merge of userConsentOptions, where savedOptions can be null. It also goes for the parser's title, description and policy-link blocks, which hide the element when the value is absent. Otherwise a missing value would show an empty link or title instead of hiding it.

I considered keeping a single overloaded isNullOrEmpty and pointing everything at it. That keeps the ambiguity I want to remove, and where a call goes depends on the static type of an optJSONObject or optJSONArray result. Two separately named functions make each call site say what it expects. Dropping "null" from the name is acceptable only if the helpers keep accepting nullable arguments. I will keep both helpers taking nullable parameters so callers like `!isEmptyObject(ucPurposesData) && ucPurposesData!!.has("purposes")` and `!isEmptyArray(customPrefsObjectArray)` compile as before.

Some edge cases stay exactly as they are, because renaming must not fix or break them silently. The call isEmptyArray(customPrefs!!) still throws NullPointerException when a purpose has no customPreferences, as its comment says. In mapSdkIdToName the takeIf comes after a safe call, so it only sees non-null arrays. In IllustrationDetailsFragment a null illustrationArray still falls through to the `localPcData2.j` alternative and then to an empty JSONArray. Some parser sites read optJSONObject.optString right after the check without a safe call. I need to confirm that still compiles with the new signatures and doesn't need a `?.` added.

Beyond the three caller files, JsonMapper itself has to carry the new functions. I also need to search the project for any remaining isNullOrEmpty, isNullOrEmptyObject or isNullOrEmptyArray callers before deciding whether the old names can go. JsonMapper is being reshaped at the same time, with the CommunityReplyPayload field names and its interface list, so I will check that nothing else there still refers to the old helper names.

A test should pin the helper contract directly. For objects, null and {} give true and {"a":1} gives false. For arrays, null and [] give true and [1] gives false. At the CmpDataManager level, a few behaviours are worth covering. A response without storageKeys writes nothing. An empty generalVendors leaves OT_CMP_ACTIVE_GENERAL_VL unwritten. An empty googleVendors.vendors removes both Google keys. The customPreferences example from the comment still gives {"P1":{"CP1":["O1","O2"]}}.